The level metadata accessors on ElementInfo have misleading names, and several are wired to the wrong data. The parts and part counts are reached through getTags and getProperties. GameDatabase stores parTime as height and width as the nut count. I want accessors named for what they return and each value read from the right place, so level data is saved and used correctly.

Today ElementInfo offers getParTime, getWidth, getHeight, getTags, getProperties, getIcon and getSound. Callers have to know that these mean other things. GameDatabase.saveLevel writes getParTime()*2 into height, getHeight()*2 into width, getWidth() into nutCount, and getIcon() into music. PartManager.getNutCount also returns getWidth(). The renaming lets each accessor say what it returns: getParts, getPartCounts, getNutCount, getMusic and getBackground, the last still backed by backgroundFile. I will also add a real nutCount field so that width no longer has to double as the nut count. Keeping the old names and adding comments would leave the swapped writes easy to repeat. Every caller has to move over: PartManager, GameScreen, GameDatabase and the code that fills DefaultElementInfo, which probably needs a look.

In this test the only updates are the calls for parts and part counts. The existing assertions stay as they are. The saved element should hold one part named "mine" at 100 and 200 with rotation π/2, and a count map holding only belt → 1. Eve's base view should show 3 parts and a belt count of 2.